The decode handlers name their local consumer and child-handler variables with numeric suffixes, like consumer322014409 and paramHandler1002249251. These names say nothing about which property is being decoded, so the handler code is hard to read and review. The locals should instead be named after the property they handle, for example suggestions. Decoding behaviour must stay exactly the same.

In TaskSuggestionSyncBeanDecodeParamHandler, the "suggestions" branch builds an IConsumer that sets currentValue and pops the decoder stack. It then builds a child BaseDecodeParamHandler for a List of String, non-dynamic and non-nullable, and pushes it. Both locals carry unrelated numeric names, so a reader cannot match consumer to handler by number. I'll rename them suggestionsConsumer and suggestionsHandler, using the key for the name. That is the simplest readable scheme and it fits the comments that already name the property.

This is purely a rename. The constructor arguments, the GenerifiedClass type, the push, and the return null all stay as they are. The same treatment applies in the sibling handlers: alternates in the TaskSuggestion handler, and comments, inputFile and medias in the TaskList handler. I need to check that no branch in a single method ends up with a duplicate name. Existing decode tests should pass unchanged. A test should confirm that the suggestions list still decodes into currentValue and that control returns to the parent handler.